Several test classes keep their own near-identical helpers for reading the text of the last toast and gathering texts from a view tree. These are SearchTest, CommentsTest, SheetsTest and PlayerKit. The copies differ slightly: some read only the toast's view, some join with a space and others with a comma. Tests should all read toast text one consistent way, from one shared place, so a fix lands once.

Today SearchTest and CommentsTest each define lastToast in their companion. It takes ShadowToast.getTextOfLatestToast when that is non-empty, otherwise it falls back to the texts inside the latest toast's view. The reason is that utilcode's ToastUtils may draw the message in a view of its own. PlayerKit has its own lastToast that joins with a space and returns null early when there is no toast at all. SheetsTest's toast() only looks at the view and ignores plain text toasts. Host already has a texts helper, and most tests already go through it, so it is the natural home.

I'll move allTexts and lastToast into Host. allTexts will take a nullable View. lastToast will use the text-first, view-fallback form joined with joinToString's default separator. Then I'll point SearchTest, CommentsTest and SheetsTest at Host.lastToast. I'll drop the local copies and the imports that are no longer used: ViewGroup, TextView, ShadowToast, Dialog, Activity. Callers of PlayerKit.lastToast and PlayerKit.allTexts in other files need switching too. Any assertion there that relied on the space-joined form probably needs a look. The existing assertions on hint_search, alert_comment and hint_publish_dynamic should keep passing unchanged and cover both the plain-text path and the view path.